The lock settings model's composable color getters, autoConnectSummaryColor and getBatteryLevelTextColor, take a parameter of an unclear type called m_2. They open and close groups through single-letter methods named e and Q. Nobody can tell what these calls do without guessing. Other composable code in the app is being moved to the standard Compose runtime Composer type and its named group calls. This file should match, so its group bookkeeping reads plainly and can be checked against the runtime API. The color each getter returns must not change.

Right now autoConnectSummaryColor takes an m_2 composer. It opens a group with composer.e(-851942631). Then it picks one of three branches. Locks that do not allow auto-connect and locks that are muted-only both get the plain s() color. Allowed, unmuted locks get ThemeColors.accentColor. Each branch opens its own group with a distinct key (-7665417, -7665361, -7665313) and closes it with Q. The outer group closes with Q before the return. getBatteryLevelTextColor follows the same outer pattern with key 1685522780. The behaviour is fine. The problem is that the names hide the meaning: e is a replaceable-group start and Q is its end. Related call sites elsewhere are moving to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup, and this file has to use the same type so the calls line up.

I'll change the import and the parameter type to Composer, and turn each e into startReplaceGroup and each Q into endReplaceGroup. I'll keep every key and every pairing exactly as it is. I'm deliberately leaving the p_2.H, p_2.Q and p_2.P trace calls and the x2_2 theme accessors alone. Those probably need their own careful mapping. Folding them into this rename would widen it beyond the group calls, which are the part that has to match the Composer signature. I'm also not merging the two identical plain-color branches into one group. That would change the group structure, and the branches are meant to stay separate groups with their own keys.

The thing to watch is balance. Every path must close both the branch group and the outer group, and no early return may appear before the final endReplaceGroup. Callers such as the composables that call these getters have to be on the same Composer type. The rest of the project still needs a pass for leftover m_2 uses. A test should render each of the three lock states and check the returned color and the battery text color, and should confirm that recomposition does not fail on unbalanced groups.